The codebase carries many casts that do nothing, such as casting to a type the expression already has. They clutter the code and trigger redundant-cast warnings that bury real ones. They should be cleaned up across the project without changing behaviour.

In CezanneLookAndFeelManager, the loop that copies "FileChooser." resources into UIManager casts the result of resources.getResourceKeys() to Enumeration<String>. It also casts each keys.nextElement() to String, even though keys is already declared as Enumeration<String>. The second cast is plainly redundant. The first is only redundant if getResourceKeys() already returns Enumeration<String>. I still need to confirm that on the resources type. If it returns a raw Enumeration, dropping the cast would produce an unchecked-conversion warning instead of removing one.

I am dropping the casts rather than silencing warnings or rewriting the loop, so the translation logic stays exactly as it is. That logic turns ".MNEMONIC" entries into "Mnemonic" codes and ".NAME" entries into "Text" keys. The value is still read before the prefix check. The same cleanup applies across the other classes. A test should check that, for example, "FileChooser.openButton.MNEMONIC"="o" still yields "FileChooser.openButtonMnemonic"="79", and that non-FileChooser keys still never reach UIManager.